Callers in both Java and Kotlin refer to the shared string, formatting, preference, bundle and view-inflation helpers through a single holder, `CommonUtils2`, with names like `newStringBuilder`, `concat2`, `putBooleanPref`, `inflate` and `initRecyclerView`. No such holder exists today. The helpers are top-level functions and extension functions under different names, so those call sites do not compile. Java callers need to reach the helpers as plain static methods on that holder. The helpers' behaviour must stay the same, and existing Kotlin callers of the current names must keep working.

The file holds a set of top-level helpers. Some are plain functions: `newBuilder` for two or three strings, `concat`, `appendMessage`, `mulAddMul`, `bundleOfIntAndLong` and `setFormattedText`. Others are extensions: `StringBuilder.appendTwo` and `appendIntChar`, `SharedPreferences.applyBoolean`/`applyString`/`applyLong`/`applyInt`, `View.setTextResource`, and `ViewGroup.inflateView` and `inflateViewChecked`. From Java, these surface as static methods on a file-facade class, with the receiver as the first argument. The callers, however, expect one holder with names of their own, several of them aliases for the same thing. Renaming the existing functions would break the Kotlin callers that already use them. So I want a thin layer of named entry points over the helpers.

I'll use a Kotlin `object` whose members are all `@JvmStatic`. Java can then call `CommonUtils2.concat2(...)` directly without going through `INSTANCE`, and Kotlin callers see the same names. Every member except the four single-string builders only delegates, so each other behaviour has one implementation. The aliases are kept deliberately even where they do the same work: `newBuilderString`, `newStringBuilder`, `builderOf` and `stringBuilder` all return `StringBuilder().append(s)`. The same holds for `inflateView`, `inflate` and the oddly named `c`, and for `applyRecyclerContext` and `initRecyclerView`. What `c` is meant to express is unclear, but a caller uses it, so it stays. Extensions become ordinary parameters here, with the receiver first. That matches how Java already sees them.

The main trap is name shadowing. Several members share a name with the top-level function they wrap: `buildStringMixed`, `formatChecked`, `scaleOffset`, `getListItem`, `inflateViewNamed` and `applyRecyclerContext`. Inside the object, an unqualified call would resolve to the member itself and recurse until the stack overflows. Those calls must be qualified with the package, as in `unnamed.formatChecked(...)`. `formatArgs` can call the member `formatChecked`, because that member in turn calls the package-level one. `formatLocalized` has to reach the overload that takes a `Locale`. The two `inflate` overloads differ in arity, one of them taking a parent name, so they don't clash on the JVM.

Behaviour should match the wrapped helpers exactly, edge cases included. A null string passed to the single-argument builders appends the text "null", as `StringBuilder.append` does. The preference setters return whatever the extensions return, since they use expression bodies with inferred types. I also need to confirm that the file already imports `Locale`, `TextView`, `SharedPreferences`, `Bundle`, `View`, `ViewGroup`, `RecyclerView`, the resource annotations and `zzbl`, and add any that are missing.

This is part of a wider push to make call sites compile. `CoreApplication` gains Java-friendly getters, `GlobalSettingsStore` exposes its context and preferences, and the event bus gets a typed holder. The callers in other files that use these holder names still need a look, to be sure each name and parameter order they assume matches what I define. This matters most where two overloads look alike, such as `appendTwo` taking the builder first while `appendExceptionMessage` takes the exception first.

Tests should cover three things. First, each alias gives the same result as the helper it wraps. `concat2` and `concat3` should match `concat`, and `affineProduct` should match `mulAddMul`. `bundleOf` should put the int and long under the right keys. Second, the shadowed delegates such as `scaleOffset`, `getListItem` and `formatChecked` must return normally rather than recursing. Third, the preference setters must actually persist their value. A small Java test calling a few members statically would also confirm that `@JvmStatic` gives the call shape Java callers rely on.